The user-enter banner never shows its VIP SVGA background or its SVGA effect animation while the view is on screen, though it does apply them after the view has gone inactive. The animations should appear when the banner is active and be skipped once it is inactive.

In UserEnterBannerView, the SVGA parse callbacks guard their UI work with isInactive(). In the URL path, onComplete sets an SVGADrawable on binding.vipSvgaBg and starts it, and onError falls back to loadBannerSvga(binding.vipSvgaBg). In the second load, onComplete makes svgaImage visible and sets the drawable. All three run only when isInactive() is true. That is backwards. By the name, the guard is meant to drop results that arrive after the view has gone away, but as written it drops them exactly when the view is live. This would explain why the animations never appear.

The fix is to negate the check in those three callbacks. The empty onError in the second load needs nothing. I'd rather not rename or invert isInactive() itself, because other callers probably depend on what it means now, which still needs a look. A test should show that an active view gets the drawable, the visibility change and the animation start, and that an inactive view is left untouched, including the onError fallback.